The background location lookup triggered by a map click is named as if it were a task, but what gets handed to the background-thread helper is a plain runnable. The name should say what the type actually is, so readers are not misled about how it runs or is cancelled.

When a map click resolves, LocationClickCallback builds a MapComponentModelCallback from the component's view model. If the context is non-null, it hands a LocationLookupTask, built from the callback, context, position, locType and accuracyMeters, to ConcurrencyUtils.runOnBackgroundThread. The "Task" suffix suggests an async-task style object with its own lifecycle, but this call site only uses it as something to run on a background thread. I'm renaming the type to LocationLookupRunnable so the name matches that use. The constructor arguments and the null-context guard stay as they are.

A rename is the smallest fix. Reworking the dispatch is not needed, because the behavior is already right and only the name is misleading. The class itself is in the talnolor package, and it has to be renamed there. Any other importers probably need the same import swap, which I still have to check across the project. Tests should confirm that a map click with a context still runs the lookup once on the background thread, and that a null context skips it.